AnimationStateHolder cannot be used wherever the app expects a generic composable block. Its drawing entry point is a standalone method, not part of any shared contract. It also depends on a handful of dispatch wrapper types: an empty-slot marker class, its holder, a scope-update type and a runEffect helper. These duplicate what the runtime already provides. The holder should plug into the common composable-block contract and use the runtime's own empty-slot marker, effect launcher and recompose scope directly. That way it stays consistent with other blocks and with how the runtime schedules re-runs.

Today AnimationStateHolder exposes Content(int, composer). It opens a group, computes a dirty mask from composer.h(this) and the caller's flags, and lazily creates the time state when the slot value equals ComposerEmpty.EMPTY. It launches its effect through ComposeRuntime.runEffect, then stores a TaggedLambda(changed, 16, this) into ScopeUpdate.block so it can be re-run. The marker, effect helper and scope type are all wrappers around runtime pieces. As a result the holder can't be treated like any other block.

I'll make the class implement ComposableBlock and rename Content to render, probably the contract's method. The signature stays (int changed, composer). I'll compare the slot against a1.r_2.a, the runtime's empty marker, now held as a plain Object, and call a1.m_2.e for the effect. The scope becomes a1.RecomposeScope, with its update block set through field d. These runtime names are unclear, so I need to check that r_2.a really is the empty-slot sentinel and that d is the block field. If r_2.a isn't the sentinel, the time state would be re-created on every pass. The dirty-flag logic, the group keys and the TaggedLambda tag 16 stay as they are.

Callers of Content need updating to render, and so does whatever TaggedLambda with tag 16 dispatches to. Once nothing references the three dispatch imports, they can probably go. A test should check three things: the time state is created once across recompositions, the effect is launched with this as its key, and a scheduled re-run calls render again with the original changed flags.